In the search screen, the two boolean fields that remember whether the sales sort or the recommended sort is currently in ascending mode are named `hasSort` and `hasSort2`. Nothing in the names says which toggle belongs to which tab, so anyone reading or changing the sort-click handlers has to trace the code to work it out, and mixing them up is easy. The fields should have names that say which tab they track. The sorting behaviour must stay exactly as it is.

There are three click paths. The recommended-tab handler clears `hasSort`, then uses `hasSort2` to flip between `sortType` 2 with a red arrow on `tv_recommended` and `sortType` -2 with a grey arrow. The sales-tab handler mirrors this. It clears `hasSort2` and uses `hasSort` to flip between 1 and -1 on `tv_sales`. The third handler sets `sortType` to 0 and clears both flags. So `hasSort` clearly belongs to sales and `hasSort2` to recommended, but the names hide that. That is how a future edit could clear the wrong flag.

I'm renaming them `hasSalesSort` and `hasRecommendedSort`. I considered merging them into one enum-like state, since only one sort can be active at a time. That would reshape the toggle logic, though, and this is meant to be a readability fix with no behaviour change. A plain rename keeps every branch, every `sortType` value and every drawable exactly as it is. The declaration near `pageIndex` changes along with the uses in all three handlers. Before relying on the compiler, I still need to check whether anything else in the class reads these fields, for example a reset or a restore.

Since behaviour shouldn't change, a test should check the sequence. Tapping sales twice should give `sortType` 1 and then -1. Switching to recommended should then give 2, because the recommended flag was cleared. The default tab should always reset to 0.